In the test results tests, the helper that opens a result detail screen signs in every time it is called. When a test opens more than one screen, or a user is already signed in, it signs in again. Opening a result should reuse an existing session.

Right now `open(resultId)` always calls `TestSession.signIn("demo", "demo-password")`. It then drains every started activity from the application shadow, because signing in launches the home screen. Only after that does it build `TestResultDetailActivity` through Robolectric. A test that calls `open` twice, or whose setup has already signed someone in, goes through sign-in again and drains activities again. That can wipe out a started activity the test meant to check, and it probably resets session state the test set up on purpose.

The fix is to make sign-in conditional on `AppUtils.getUser()` returning null. The drain loop goes inside the same block, because the only activity it exists to clear is the one sign-in starts. I'd rather do this than strip sign-in out of `open` and push it into every test, since `open` stays self-contained for the first call. One edge case needs checking: a user left over from an earlier test. I need to confirm the user is reset between tests so the guard doesn't hide a missing sign-in. A test should call `open` twice and check that the second call leaves started activities and the existing user untouched.